The GroupsDigestTest back-navigation test decides that the class's page has loaded by reaching into a private static cache on Group through reflection and polling its size. That ties the test to an internal field name. It also uses a timed loop that can give up silently. The test should instead wait for the background load to finish in a way that does not depend on Group's private state.

The test currently reads Group's private static field glb_webdata_hash through reflection. It then sleeps in 20 ms steps, up to 500 times, until the map holds at least two entries. Only then does it pump the main looper until the list adapter changes from root. The loop ends quietly when the limit is reached, so a slow load shows up later as a confusing assertion failure. Renaming the field or changing its type would break the test even though nothing visible to users changed.

QuickBoardsTest already has a join helper that takes the activity, and it probably waits for that activity's pending background work to finish. Calling QuickBoardsTest.join(g) removes the reflection. It also matches the way the other test synchronises. I still need to check that join covers the fetch started by the click and the back key. The looper pumping and the final check that entries(1) matches the text2title texts stay as they are.